The binder class for extension repo statements names its string properties firstArg, secondArg, thirdArg, fourthArg and fifthArg. Nothing says which repo field each one holds, so anyone reading or calling it has to work out from the bind indices that they stand for the base URL, name, short name, website and signing key fingerprint. That makes mistakes in argument order easy and review slow. The properties should carry the names of the repo fields they hold. Constructor order, bind indices and every classId layout must stay exactly as they are now. The mangas binder's column0 to column21 need the same treatment.

Today Extension_reposQueriesLambda0 takes five nullable strings and an Int classId, in this order: firstArg, secondArg, classId, thirdArg, fourthArg, fifthArg. Its invoke method switches on classId. Every branch binds the five strings at indices 0 to 4. Layouts 1 and 2, layout 4, and the else branch also bind four more values at indices 5 to 8. Layout 1 and the else branch repeat the first four strings there. Layouts 2 and 4 repeat the last four. Layouts 0 and 3 stop after index 4. All of this is correct as written, but the positional names hide what is bound where.

The values are the fields of an extension repo: base URL, name, short name, website and signing key fingerprint, in that order. I want those names on the properties: baseUrl, name, shortName, website and signingKeyFingerprint. Then a branch reads as what it does. For example, layout 2 re-binds name, shortName, website and signingKeyFingerprint for its WHERE clause, which is easier to check than "secondArg through fifthArg".

Another route would be to add comments next to each bind. That would be weaker, because a comment can drift from the code and a name cannot. I also don't want to restructure the when into shared helpers or fold the identical branches together. The existing comments point out that layout 4 matches layout 2 and that the else branch matches layout 1, and merging them is a separate decision. This task is a rename only, so the branch shapes, the indices and the comments stay exactly as they are.

The risk is at the call sites. I keep classId in third position and keep the five strings in their current relative order, so callers that pass arguments by position still compile and bind the same values. Any caller that uses named arguments such as firstArg = ... will stop compiling. I need to search the project for those and update them. Because of the else branch, any classId outside 0 to 4 still gets the layout 1 binding, and the rename does not touch that. Nullability also stays the same, so a null still binds SQL NULL.

MangasQueriesStatementBinder needs the same change. Its column0 to column21 become source, url, artist, author and the rest, ending in id. The bind method for each index stays the same, as does the index itself. I also have to keep the types exactly as they are: Boolean? for favorite and initialized, Long? for the numeric columns, and non-nullable Long for id at index 21. Named-argument callers of that constructor probably exist too, and they need the same search.

A test should construct each binder with distinct, recognisable values and use a recording fake SqlPreparedStatement. For the repo binder it should check, for classId 0 through 4 plus one out-of-range value, the exact set of index-to-value pairs bound. That means five pairs for layouts 0 and 3, and nine for the others, with the repeated values in the right positions. For the mangas binder it should confirm that each of the 22 indices receives its named property through the correct bind method. These tests pin down the behaviour, so if anyone later reorders the constructor or the binds, the tests fail.